The store label icon adapter casts the looked-up view to ImageView before handing it to GlideUtil.setLogo. The cast is redundant and forces an otherwise unneeded import. Remove the noise so the binding code stays tidy, without changing how icons are shown.

In convert, an Integer item is set directly as an image resource on iv_tmall. Any other item goes to GlideUtil.setLogo with the context, the item's string form and the view found by helper.findView(R.id.iv_tmall). That view is explicitly cast to ImageView, and the cast is the only reason android.widget.ImageView is imported. BaseViewHolder.findView in this adapter library is probably generic in its return type. If so, the compiler infers ImageView from setLogo's parameter and the cast adds nothing. Dropping the cast and the import makes the code shorter without changing what runs.

I still need to check that setLogo has a single overload that takes an ImageView in that position. An overload taking a plain View or another type could make the call ambiguous or pick a different method. The Integer branch stays as it is. No test really applies beyond a successful build. It is worth confirming by hand that both resource icons and URL logos still render in the list.